ReminderFragment has a few one-use local variables for formatted dates, and some names don't match what they hold: the "after" field and the errors parameter. This makes the code harder to read. Tidy the naming and inline these throwaway locals. User-visible behaviour must not change.

In the reminder fragment, the date button gets its text in two places. One is the state observer, when the reminder isn't an "every" type. The other is onDatePicked. Each place first stores the result of formatDate in a local, dateStr or dateString, then passes that local to setText and never uses it again. I'll pass the formatted value straight to setText. The safe call on reminder.date stays, so a null date still yields null text just as before. onDatePicked still sets the text before calling viewModel.setDate, so the ordering noted in its comment holds.

As part of the same cleanup, valueInput becomes afterInput to match vAfter and afterLayout, and showErrors takes a parameter named errors instead of model. Every reference to the old names has to move too, including the text watcher's onValueFormatted. Nothing functional changes. Existing UI tests for picking a date and filling the after field should still pass unchanged, and they are all the check this needs.